In SplashBase, the list read from the "splash" JSON key is named splashUrls, and a local in loadFromJson is called csjJson. Both hold the ad code ID, not URLs or JSON. The names mislead readers and subclasses, so rename them to say what the value is.

Today loadFromJson creates a fresh list, reads the string under "splash" and appends it. The field is called splashUrls and the local is called csjJson, but the value is a code ID for the splash slot. It is not a URL or a JSON blob. The same kind of naming cleanup is going on in JSBridge, ExpressAd, LsManager and the video classes, so I'm renaming the field to codeIds and the local to codeId. The behaviour stays the same, and the comment about a missing key leaving the list empty rather than null is updated to the new name.

The field is public, so subclasses such as TtSplash, and probably a GDT splash class, that read splashUrls must be updated in the same step or they will not compile. I still need to search for every use. No logic changes. A test should confirm that a present "splash" key yields a one-element codeIds list and a missing key yields an empty, non-null list.